When the city picker is opened from the toolbar's city button, the About toolbar can still be visible on screen alongside it. Once the picker has finished opening, only the picker's own toolbar should show, so that the header is not misleading or cluttered.

The city picker test taps the toolbar_city image on the decor view and settles for 1500 ms. It then checks the city rows, such as Lyon, France and the "current" label. Nothing in it checks which toolbar is showing. The About toolbar probably is not being hidden or swapped out when the picker opens. It may be left behind during a toolbar transition or a fade. I still need to trace where the toolbar views are switched to confirm this, and then fix it there rather than in the test.

For the test, I look up ToolbarAboutView in the decor view with AppRun.find and assert that isShown is false, after the same settle and before the row checks. I use isShown rather than visibility because it also accounts for hidden ancestors. That asserts what the user actually sees. The `!!` assumes the view still exists in the hierarchy. If the fix ends up removing it entirely, the assertion will need to accept a null view instead.